The comment on the typing step in the app test runner says text is typed "by keys" and that text no key makes is set directly. It doesn't say that any non-ASCII character sends the whole string to be set. The comment should match what the code actually does.

When `typed` is not null, the code first checks whether any character is above 127. If one is, `keys` is null and the whole string goes to `setText`. Otherwise it asks the virtual keyboard's `KeyCharacterMap` for key events. The field is then cleared with an empty `setText`, so the key events can go through the field's input-type filtering. The current comment says text "no key makes" is set. That reads as a per-character fallback, and it hides the ASCII gate that actually decides the path for most input.

Only the comment changes; the behaviour stays as it is. I am rewording it to say plain ASCII goes by keys and other text is set, so a reader knows that accented or non-Latin input skips the input-type filter. One edge case stays loosely covered. `getEvents` probably returns null for ASCII characters the virtual map can't produce, and that also lands in `setText`. "Other text" is broad enough to include it. No test change is needed.